The attestation and producer-organisation screens look up the phone's country prefix from a two-letter ISO country code. Today they feed that lookup the device identifier, which is not a country code, so no prefix is found. They need the real country, taken from the SIM card or, failing that, from the network.

In the SIM collection class, the existing helpers go through DeviceInfo, for example getLineNumber. Callers in GWDFFEN_ATTESTATION_BANCAIRE and GWDFPOPUP_ORGANISATION_PRODUCTEUR uppercase the result of GWDCPCOL_SIM.getDeviceIdentifier() and search their country list with it. A device identifier never matches an ISO code, so the dial prefix lookup fails. I am adding a static fWD_codePays that asks TelephonyManager directly for getSimCountryIso. It needs no DeviceInfo instance, unlike the existing helpers such as getLineNumber. If the SIM value is null or empty, for example with no SIM or on some tablets, it falls back to getNetworkCountryIso.

The network value can also be empty. The callers then uppercase an empty string, so their "not found" path should be checked. The values come back lowercase, and both callers already uppercase them. I am switching both call sites to the new procedure.

A test should pin down three cases: the SIM code when it is present, the network code when the SIM code is empty, and an empty result that does not crash the lookup.